The WarningLoss fragment picks its content with bare numbers: 3 for the pet-warning fragment type and 4 for the warning-loss content list type. These values are hard to read and easy to get out of step with the rest of the app. The logic should use the project's named enum values instead, with no change in behaviour.

In refreshSource, typeContentList is compared with the literal 3 to choose filterIndex 1 instead of 0. Utility.filterContentListPerType is then called with the literal 4, and the element at filterIndex is taken as the first-level entry. The numbers carry meaning only by convention. The project probably already has an Enums class whose TypeFragment and ContentListType constants hold these codes, and the named constants say what each value means. I will import it.galraro.Enums and use Enums.TypeFragment.WARNING_PET and Enums.ContentListType.WARNING_LOSS.

The main risk is that the constants are not the same ints. I still need to check that WARNING_PET equals 3 and WARNING_LOSS equals 4. I also need to check that both are int constants, so the == comparison and the method argument still compile without changing Utility. A quick test should confirm that a pet-warning fragment still shows the second filtered entry and any other type shows the first.